The graph code is hard to follow because of misleading names and bare numbers. When a graph is scrolled, it reports a range to its listener, and the third value is named "total" on the listener side. It is actually the time under the marker line, and the dates shown come from it. The graph kinds 1, 2 and 3 appear as raw literals in the history screen and in the range listener. Some locals in the drawing code are also named in confusing ways. I want clear, self-describing names and shared constants for the kinds, with no change in behaviour.

In the touch handler, DataGraph declares a local named span that shadows the field this.span. It assigns to the local `divisions * this.span - divisions * this.span * 190f / 640f`, which is the offset from viewTime to the marker line. It then passes viewTime + span to onRangeChanged. GraphRangeListener receives that value as "total" and builds its Date from it. So the value is really the marker's time, and both names mislead. In the draw code, a float called step holds the x of the first plotted point, and the humidity fill uses it to close its polygon back to viewHeight. An int called step2 is the stride of the coarse scan, sz / 50 with a floor of 1. Neither name says what the variable holds.

I will rename the local to markerOffset. Once the local no longer shadows the field, the expression can refer to span directly with the same arithmetic. The listener parameter becomes markerTime. The first-point x becomes firstX, and the coarse scan step becomes stride. These are pure renames, and every read and write moves with them, so the humidity fill and the trim scan act as before.

For the kinds, DataGraph already has KIND_TEMPERATURE, KIND_HUMIDITY and KIND_UVI as private constants. The simplest fix is to make them package-private rather than add a new enum or another set of constants. Then HistoryView.setMode and the switch cases in GraphRangeListener can use them. These are compile-time constants, so they are still valid case labels in a switch. The values 1, 2 and 3 stay the same, which keeps anything else that compares kind by value correct. This depends on HistoryView and GraphRangeListener being in the same package as DataGraph. Other callers that pass the raw numbers probably still need a look.

No output should differ. A test should drag a graph and check that the other two graphs get the same viewTime. It should also check that the listener's third argument equals viewTime plus divisions times span times 450/640. Finally, it should check that the humidity fill still closes to the first point's x.